The clinic doctor list shows stale data as rows scroll and are reused. A doctor's specialization or years of experience can stay hidden because an earlier row hid them. A doctor with no photo can show another doctor's picture. Tapping a doctor can run the shared-image transition from the wrong row's photo. A doctor with a vacation start date but no end date can crash the tap flow. Each row should show only its own doctor's data and image, and tapping should animate from that row's photo. A missing end date should not break the tap.

The adapter binds each doctor into a reused ViewHolder. Some of the binding is one-way. When the clinic type text maps to "0", txtSpecailization is set INVISIBLE and the experience views are hidden, but nothing sets them back for the next doctor bound into that holder. In the Constants.isIndian branch, txtDocExp is made VISIBLE but txtYears only gets its text. So if the non-Indian or clinic-type path hid txtYears, it stays hidden. The image is loaded with Glide only when the doctor has a user image. With no else branch, a recycled holder keeps whatever the last Glide load put there.

The fix for all of these is the usual recycler rule: every bind sets every property that any branch can change. I set txtSpecailization VISIBLE right after setting its text, before the clinic-type check runs. That way the check can still hide it, and a row that should show it gets it back. I also set txtYears VISIBLE alongside txtDocExp in the Indian branch. For the image, I cancel any pending Glide request on imgDoctor and set the d_profile_icon drawable when there is no user image. Only setting the drawable would not be enough: an in-flight load for the previous doctor could finish later and overwrite it. The border width and selection border are set elsewhere in the bind, and I am not changing those.

The transition problem comes from mholder. openActivity ignores its holder parameter and reads mholder.imgDoctor for both the shared view and the transition name. Callers pass mholder too. Where mholder gets assigned still needs a look. It is probably the most recently bound holder, which after scrolling has nothing to do with the row the user tapped. I could reassign mholder in the click listener, but its current meaning may matter to other code. A separate field that the click listener sets to the captured holder, next to mView and mDoctorListModel, is clearer. The two openActivity calls in the tap flow use that field, and openActivity itself uses its holder argument as its signature already implies. The holder captured in the listener closure must be the one bound at that position. It is, because the listener is set in the same bind.

The vacation branch checks only getOnVacationStartDate() before parsing both dates into a midnight-to-midnight window. A doctor with a start date and a null end date would probably fail while parsing or comparing. I require both dates to be non-null. Otherwise the flow falls through to the plain openActivity path, the same as a doctor with no vacation data. That treats an open-ended or half-filled record as not on vacation. That seems the least surprising result for a tap, but it is worth confirming against how the backend fills these fields.

Edge cases include a holder rebound between the tap and the dialog callback in the vacation branch. In that case the stored holder now shows a different doctor. The transition would then use that view's current transition name, which is no worse than today and far rarer. I also leave the existing mholder field alone, in case other code reads it.

A test should bind a row with clinic type "0" and then rebind the same holder with a normal doctor, checking that specialization is visible. It should do the same for txtYears when going from the non-Indian state to the Indian one. It should bind a doctor with a photo, then one without, and check for the default icon. It should tap a row other than the last bound one and check that the transition uses that row's imgDoctor. Finally, it should tap a doctor whose start date is set and end date is null and check that the detail screen opens without a crash.